Widget info now keeps the widget's RemoteViews as one of its fields. The preferences store must still save and load only the persistent data, not the live view object. Serializing RemoteViews as JSON is wrong and could break saving or restoring widget state.

Right now PreferenceHelper uses a plain `new Gson()`, so it writes every non-transient field of an object into SharedPreferences as JSON. The provider now calls `currentInfo.setRemoteViews(remoteViews)`, so a NewsWidgetInfo carries a RemoteViews beside its saved data. A default Gson would try to serialize that view object, which is meaningless to store and probably fails outright. NewsItem already marks its stored fields with @Expose and @SerializedName, including the new `showTime`. So the cleanest approach is to build GSON with `excludeFieldsWithoutExposeAnnotation()` and keep the shared serializer strict. The other option is marking the RemoteViews field transient, but that only covers this one field.

The catch is that every class stored through this helper must now annotate each field it wants kept. I still need to check the widget info class and anything else saved here for @Expose on each persisted field, or those values will silently drop. A test should round-trip a widget info holding RemoteViews, expect no views in the JSON, and expect the exposed fields such as the last update time to survive.